The real-time bus screen is unreliable. Opening a stop on a route that NextBus does not serve can make the arrivals list fail to load at all. MTA Bus Company route names appear with a stray leading character. The NextBus request's success check also looks at the wrong response. Riders should see correct approaching buses and clean route names for every route, whether or not NextBus covers it.

In the NextBus branch, the code casts `connection` to `httpConnectionNB` but then reads `responseCode` from `httpConnection`. So the NextBus download is judged by the earlier SIRI request's status, not its own. The bigger problem is in `parseCachedStatusFile`: it always opens `cacheFileNB` with a `FileInputStream`. When `processNextBus` is false, the NextBus predictions file was probably never written, so the open throws `FileNotFoundException` and the whole parse fails, SIRI data included. It could also pick up a stale file left by an earlier route. Route trimming is also off by one. "MTABC" is five characters, so `substring(5)` keeps the separator that follows it. Since the route id evidently carries a one-character separator after the prefix, `substring(6)` drops it.

I'll pass `processNextBus` into `parseCachedStatusFile` and open the NextBus stream only when it is true, leaving `finNB` null otherwise. Creating an empty placeholder file or swallowing the exception would be worse: the first writes junk to the cache, and the second hides real errors. Every later use of `finNB`, including parsing and closing, still needs checking to make sure a null is handled. A test should open a stop from the borough menu, as a user does, and assert that route text such as "S48", the bus model, a status with minutes and the "Retrieved: " stamp all appear. It should also cover a route without NextBus and an MTABC route name with no leading separator.